When a file transfer arrives and the user is not already in the chat, the app is supposed to post a notification that opens the chat with the sender. On current Android versions this does not work: building the notification relies on an API that no longer exists, the pending intent is rejected, and the front-task lookup can fail when no task is returned. Incoming-file notifications should show reliably again, including under the new Robolectric-based chat tests.

The notification code in RecFileTransferListener is written for very old Android. It builds a bare Notification and fills it in with setLatestEventInfo, a method removed from the platform, so this probably no longer compiles or runs against a modern SDK. It creates the PendingIntent with flags 0, and newer targets require a mutability flag. It also posts with no channel, and on recent versions a notification without a channel is dropped. Separately, the running-task check only guards against null. If getRunningTasks(1) returns an empty list, which newer systems can do, get(0) throws.

I will build the notification with Notification.Builder, using a "chat" channel id, and set the title, text and content intent on the builder. The existing flags, icon, tickerText and defaults fields stay as they are. That keeps the change small and leaves auto-cancel and sound unchanged. The intent gets FLAG_IMMUTABLE because nothing fills it in later. Before notify, I create the "chat" channel with IMPORTANCE_DEFAULT. Creating a channel again with the same id is harmless, so calling it on every notification is fine. Using contentTitle as the channel name is crude, so that name probably deserves a look later. The emptiness check goes next to the null check.

A test should receive a file from the peer while the chat is not in front. It should then assert through Robolectric's shadow NotificationManager that a notification with id 0 exists, and that its content intent opens ChatActivity with the sender under "to".